The contact edit screen is hard to read because several names no longer say what they do. The helper that builds one field row takes a misspelled section argument and a boolean whose name has nothing to do with its meaning, which is "this value was loaded". The row's text box has a throwaway name. The four handlers that delete a phone, personal-info, IM or email row are all named as if they edit it. I want these names to match their purpose, with behaviour exactly unchanged, so the next person reading the add and delete paths isn't misled.

Today auto_add inflates one contact_edit_list row, sets its title and text, and attaches it to one of four layouts. Which layout it uses depends on comparing the string parameter falgs against edit_tag[0] through edit_tag[3]. The boolean isInt does real work. If it is true and the value is empty, the row is skipped. If it is false and the value is empty, the call counts as a user-added field, so a new HBPhone, HBIM, HBEmail or personal-info entry is created with edit flag "3" and its id becomes the row tag. The EditText is called editi. Each row's delete button removes the view, reads the id back from the tag, and calls editPhone, editSellfInfo, editIM or editEmail. Those methods remove the matching model entry and the matching editContent entry.

Nothing here is broken at runtime. The problem is that the names lie. "falgs" is a typo of flags, but the value is really a section selector. "isInt" reads like a type check when it means the value was loaded from the contact. The four edit* handlers are all deletions, which the Chinese comments above them already say. "Sellf" is misspelled too. Someone following the delete path could easily assume these methods update a field.

I'm keeping this to plain renames: falgs to sectionTag, isInt to isLoaded, editi to editText, and the handlers to deletePhone, deleteSelfInfo, deleteIM and deleteEmail. I'm not going to restructure auto_add, for example by splitting it per section or turning the boolean into an enum, even though the four near-identical branches invite it. That would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. The empty-value and edit-flag-"3" logic is subtle enough that I don't want it moving in the same change. The javadoc on auto_add and the comment in the phone loading loop mention isInt and falgs by name, so they have to be updated with the code or they will become the next misleading thing.

The same cleanup fits a few sibling spots I'm touching alongside this. In HBRecordDetailApp and HBContactDatial, the final local phone3 holding sms_phone.get(i).getNumber() becomes number. In HBContactApp, the parsed level ule becomes userLevel. Each of those is captured by an anonymous listener or used in a switch and range checks, so every use inside those blocks has to be renamed consistently.

There are a few things to check before renaming. editText, sectionTag and isLoaded must not shadow a field or clash with another local in the enclosing scope. The same goes for number inside those listener methods. The handlers are private, but I still need to search the class for any other callers, such as reflection or XML onClick wiring, which probably don't exist for private methods with int arguments. I also need to make sure every call site of auto_add still passes its arguments in the same order, since only names change.

A test should pin down that behaviour is identical. Loading a contact with an empty phone number must still produce no row. Tapping add must still create a model entry flagged "3" and a row tagged with its id. Tapping delete on each of the four section types must still remove both the view and the matching entries from the model and value lists. On the other screens, tapping a number must still put the same string into the "PHONE" extra. User levels -1, above 5 and below -1 must still map to the same image and text.